Iron golems that pick up items from the ground keep them, but there is no promise those items come back when the golem dies. Players who hand over or lose gear expect it back. The pickup logic also runs on the client as well as the server. Combat numbers are off too. A sword sweep only counts the golem's own attack strength when something is in its off hand. A hit on anything that is not a Mob, such as a player, deals the main-hand item's damage value instead of the golem's attack damage.

The aiStep head injection runs the item pickup routine every tick. It counts down pickupCooldown, then scans nearby item entities. It puts armor into the matching slot, or a held item into the main or off hand if that hand is empty. Then it discards the item entity, sets the five-call cooldown and plays the equip sound. Nothing checks which side it is on. aiStep runs on the logical client too, so the client would run its own pickup, discard entities and swap equipment on its own. That is work the server owns and will sync anyway. The fix is to return at once when the golem's level is client side, before the cooldown is touched, so only the server runs the countdown.

Once the golem holds the item, the equipment slot keeps its default drop chance. The player's stack was consumed, so losing it on death feels like theft. I want to mark each slot as a guaranteed drop with m_21508_ right after m_8061_ fills it. That means the armor slot path and both hand paths. The interaction handler in the mod class, where players hand items over directly, needs the same call after every equip. It should also store copies rather than the player's own stack. A creative player keeps the stack, and the golem and player then never share one ItemStack instance. I prefer marking the slot at the moment of equipping over raising drop chances everywhere. Vanilla equipment the golem never picked up should keep its normal behaviour.

The sweep damage has a misplaced parenthesis. The off-hand ternary currently reads as "empty ? 0.0 : (off-hand value + attack × 2.0)". So the golem's attack attribute only joins the total when the off hand holds something. I will close the ternary right after the off-hand value, so the total is main-hand value plus off-hand value plus twice the attack attribute. That total is still split across everything in the box. A sword alone in the main hand now sweeps with full force. The existing sweep test only gave the golem a dummy off-hand item because of this bug, so that setup can go.

The single-target branch has a related problem. For a Mob it rolls a share of max health, and that stays as it is. For anything else it uses the main hand's m_41773_ value. With an empty hand that value is zero, and it is a property of the item, not a measure of the golem's strength. Using the golem's attack damage attribute (m_21133_ with Attributes.f_22281_) makes non-Mob targets like players take the golem's real hit. The comment above it needs the same wording change.

There are some edge cases. The return for the client side must come before the cooldown decrement, or the cooldown would drift per side. Copies from m_41777_ on pickup already carry the full count, so marking the slot as guaranteed doesn't change what item lands on the golem. The interaction handler's branch for a player who cannot equip the item should stop there rather than fall through. That is the other file's concern, but the behaviours must agree.

Tests should check guaranteedDrops after each path. After armor hand-over it should equal HEAD and CHEST. After hand equips it should be MAINHAND and OFFHAND. After ground pickup it should be FEET and MAINHAND. Since the golem now holds copies, the hand-over checks compare items rather than stack identity. The sweep test runs with only a sword. The golem also attacks the player directly, and the player's health should come out at -10, which pins down the attack-attribute damage.